The start-screen product flow tests, which tap through a list of labels from the app's start, are unreliable. Tiles on the start page fill in and grow in the background, so a label can still be moving, or can sit below the visible part of a long scrolling page, when the test taps it. The tap then misses. Tests that reach the last tiles, such as photo gift box, wall art and greeting cards, need each tap to land on the intended view.

Right now the tap loop in `ProductFlows` calls `waitFor(host, tap)`, then `host.tap(tap)` and `settle(2000)`. `waitFor` only makes sure a view with the text exists. It does not check that the view sits where the tap will land. Tiles above the target load their content asynchronously, and the PIP price, for one, is now filled in from a forked task, so the label can shift between lookup and tap. On a long page the label may also lie outside a ScrollView's visible area.

I will add a step between waiting and tapping. It scrolls the target into view and polls its screen location every 500 ms of `settle` until two readings match, giving up after 10 s. Scrolling walks up the parent chain, adding each child's `getTop`. At every ScrollView or NestedScrollView I scroll so the view sits about a third of the way down, but only if it is not already fully visible, and I subtract that parent's scroll offset as I go. I scroll before every reading, because growth can push the view back out of view.

A fixed longer settle would be slower and still racy. Checking for stability adapts to how much content loads.

On timeout I fall through and tap anyway, so the failure then shows up in the asserted state. The new flow tests for the event box, wall art and greeting cards pin this down by asserting the resulting state name.